The main screen does not build against the app's actual resources. MainActivity looks up its layout, views, strings, colors, drawables and dialog style under names that the resource set does not define. The emoticons screen has the same problem. There is also a behaviour bug: with the "all" category saved, the main screen fills the grid with the emoji tab's extra list, not the full default list. Both screens should load their real layouts and show the right backgrounds, hints and colors. The "all" tab should show every emoticon, as it is meant to.

Right now MainActivity's onCreate calls setContentView(R.layout.main). It then binds every control through ids such as R.id.all, R.id.emoji, R.id.grid, R.id.input_bar and R.id.add. resetSearch and the category handler use R.string.icon_add, R.string.emoticon_search_hint, R.color.search_normal, R.string.favorite_hint, and five backgrounds from bg_all to bg_favorite. The first-run reminder inflates R.layout.greeting and builds its Dialog with R.style.setting_dialog_style. None of these names match the resources the project defines. The generated R class is the only source of truth for what exists, and it gets regenerated from those resources. So the fix is to point each call at the resource that plays that role, not to invent aliases.

I want a one-to-one mapping, not new resource files. Each tab button maps to a named button in activity_main: newest, hotest, mood, animal and collect. Each tab background maps to the matching content_bg drawable. The search bar pieces map to ll_div, et_diy and bt_diy. The hint and subtitle map to the two bottom text views. The search icon maps to the bottom-right image, the help view to the collect edit text view, and the feedback badge to the small feedback text view. The fast-scroll thumb becomes fast_scroll_bar, and the reminder uses dialog_remind with its text view and DialogTheme. Some target names read oddly, such as buttom_text5 for the favorites hint. Renaming them would touch the resource files and every other user, so I take them as they are. The search button's "add" label and the collect button text color replace the old icon and search color.

Colors need one check. The color fields are resource IDs, not ARGB values. Every call site already resolves them through getResources().getColor, which is what I keep. Passing the ID straight to setTextColor would compile and then paint the ID bits as the color.

The behaviour bug sits in the category handler. Both branch 0 and branch 1 assign extraItems to currentItems. Branch 0 is the "all" tab, so it should use defaultItems, and branch 1 stays on extraItems. EmoticonsActivity has the same copy of that logic with the same slip, so it needs the same fix. The other screen also needs its layout, tab ids, grid, title view, tab text color and its open and close transition animations pointed at real resources. I am also renaming the otherButton field to extraButton so it lines up with extraItems. Any other reference to otherButton needs a look so nothing still uses the old field name.

Edge cases follow from the handler. A stored category value outside 0 to 4 matches no branch, and the adapter still receives whatever currentItems already held. I leave that alone here. The favorites branch is the only one that shows the search bar and the help view. It hides the search icon, so the resetSearch colors and hint have to come from resources that exist. Otherwise the first tap on favorites fails.

A test should drive the real start-up path. It launches MainActivity the way the launcher does, follows the intent to SplashActivity, and idles the looper past the splash's 1.5 seconds. MainActivity is singleTask, so it then redelivers the splash's return intent to the same instance. After that it should assert that the layout inflated and every findViewById result is non-null. It should also check that with the default category the all button is selected and the adapter holds defaultItems rather than extraItems. Switching to favorites should make the search bar visible and set the collect hint text.